The wallet view model's event types are named SN, TN and UN, and the withdraw event's seven fields are a through g. From the code alone you cannot tell which event refreshes the wallet, which one asks for a withdrawal, or which letter holds the currency, coins or cpf. That makes the payment path easy to break. The events and their fields should have descriptive names. The refresh and withdraw behaviour should stay exactly as it is today.

Today onEvent in WalletViewModel takes a UN. If the event equals TN.a, it launches checkWalletRequest on the IO dispatcher in the view model scope. If the event is an SN, it passes it to onEventBody. Any other event is ignored. withdraw packs a WithdrawDetail into a new SN. onEventBody casts the event back to SN and rebuilds a WithdrawDetail from fields a to g, in order. None of this is wrong as behaviour. The problem is that the names say nothing, and the only thing linking argument positions to field letters is the order itself.

I want an abstract WalletRequestEvent base type with two subtypes. RefreshWalletEvent is a singleton exposed as INSTANCE, with a private constructor, so the areEqual check still means "the one refresh event". WithdrawEvent carries final String fields option, currency, symbol, coins, paymentId, username and cpf, in the order of the withdraw request body. I keep the equality check and the instanceof dispatch rather than moving to a sealed when-style dispatch. The goal is names, not control flow, and the behaviour should stay identical.

onEventBody has to follow. Its parameter becomes WalletRequestEvent, its cast becomes WithdrawEvent, and its reads use the named fields, still in the same order for WithdrawDetail. Other callers of SN, TN or UN probably exist, for example in UI code, and still need a look. A test should check three things: RefreshWalletEvent.INSTANCE triggers the wallet check; withdraw produces a WithdrawDetail whose seven values round-trip in the right slots; and an event of another type does nothing.